The serializers that wrap element types as nullable (realmId and jobSheetId in SpecSnapshot, plus similar fields in other model classes) go through a project helper, ComposeHelpers. We want them to use the standard kotlinx.serialization nullable wrapper. That keeps serialization independent of an unrelated UI helper and makes null handling consistent across models.

Right now the SpecSnapshot serializer's childSerializers builds the nullable serializers for realmId and jobSheetId with ComposeHelpers.asNullableSerializer on IntSerializer and LongSerializer. Other model serializers do the same thing through ComposeHelpers.asNullableSerializer, ComposeHelpers.getNullable, or SerializerHelpers.asNullableSerializer. Those helpers live in the unnamed package, and their exact behaviour still needs a look. kotlinx.serialization already provides the supported way to do this, BuiltinSerializersKt.getNullable, the Java-visible form of the `.nullable` extension. Calling it directly removes the dependency and gives every model the same wrapper.

In this file I only swap the import and the two calls. The array order stays as it is: the comment says it must follow descriptor order, with realmId and jobSheetId nullable and observedAtMs not. The same swap applies to the other model serializers, including the ones that import SerializerHelpers. A test should round-trip a SpecSnapshot with realmId and jobSheetId set to null and to real values, and check that the JSON output matches what it was before.